The button in this list content that saves a draft is drawn through an opaque helper, `D.V_2.j`, so it is hard to read what it renders or how it behaves. It should call the standard Material 3 text button directly, so readers can tell at a glance that it is a TextButton. Its look and behaviour must not change.

Inside `DictItemListContent`, once the composable is not skipped, the code builds a `SurchargeSaveAction` from the items, the view-model action, the three `MutableState` holders and the callback. It passes that as the click handler to `D.V_2.j`, together with `LambdaCache.saveDraftAlt` as content, the composer, and the flags 805306368 and 510. The name `D.V_2.j` gives no hint of what it draws. The argument shape matches Material 3's `TextButton`: onClick, modifier, enabled, six nullable slots, content, composer, changed mask and default mask. The same helper is being swapped for `ButtonKt.TextButton` in the picker, photo-capture and settlement lambdas, so I treat `D.V_2.j` as that function.

The plan is to import `androidx.compose.material3.ButtonKt` and call `ButtonKt.TextButton` with exactly the same arguments and masks. Only the call target changes, which keeps recomposition behaviour the same. I am not rewriting the call into idiomatic Kotlin-style Compose, because that could change the group structure and the default handling. `enabled` stays `false` as a literal, just as it is now. That looks odd, but preserving it is the point of this change. A check should show the save-draft button still renders with the same caption, and that clicking it still runs `SurchargeSaveAction`.